When a radio station that is playing (a radio.net, Calm Radio or the speaker's own Pandora station) is saved to a preset key from the play view's More sheet, pressing that key later does not play the station again. Saved stations should play back from their key, the way other presets do.

Today this save path in DefaultPlayMoreManager2 always calls pubPresetFuc.doPresetAlbums(info). That backs up the queue as an album, and for a station the album backup leaves the speaker with no tracks to play. After another queue has been played, the key holds a name but nothing it can actually start. The current queue already says whether it is a station through curQueue2.isRadio(), so I can branch on that flag instead of guessing from the content or from the source name.

For a station I save it as a radio. The key's Url is the first album entry's playUri, Metadata is that entry turned into XML through XmlAlbumInfo.convert2Xml, info.isRadio is set, and the save goes through doPresetRadios. If curQueue2 is null, or albumlist is empty, the code keeps the album path so it never reads a first entry that does not exist. The tests need to cover three things. A radio.net station must play its stream URL from the key. A Calm Radio channel must keep the login in the queue and play again. A Pandora station must play its track after an MCUKeyShortClick on key 2.